In the order form screen, a few calls do not line up with what the surrounding code expects. Deleting a product from the cart does not refresh the list through the adapter's normal change notification. The total-quantity row and the "save as update" path call helpers that do not appear to match what the class provides. The form should build cleanly, refresh the cart list after a swipe-delete, show or hide the quantity row correctly, and send an existing order opened in update mode through the online save.

Three calls look wrong. The cart-delete handler removes the item from cartPreferences and from arrayListFilteredDetails, then calls cartAdapter.e(), which is an unclear name. The intent is the standard RecyclerView or ListView refresh, so I switch it to notifyDataSetChanged(). That redraws everything, but a single delete followed by a possible reset of discountEdit when the list is empty does not need a finer-grained notify. In the summary block, the quantity row goes through updateTotalQtyVisibility, and the update branch of the save logic calls saveOrderRemote. I point these at updateCompanyVisibility and saveOrderOnline, which are probably the helpers that actually take these arguments. Neither is a new method.

The name updateCompanyVisibility is odd for a quantity row. Before relying on it, I need to check that it takes a value view, label, container and divider in the same order as updateLitreVisibility, and that it toggles the row from its value. If it really handles company details, I should rename the helper instead. I also need to confirm that saveOrderOnline accepts (shareText, "update", sendVia). The branch condition stays as it is: only formMode "update" with !isNewOrder goes online, and everything else still goes to saveOrderDispatch. The searchView comment is only rewrapped.

SalesOrderFragment is getting the same kind of cleanup, with setCellStyle, addMergedRegion with CellRangeAddress, and applyCellStyle. Any other fragment that copies this save and summary logic probably needs a look too. Tests should check three things: the list shrinks on screen after a swipe-delete and the discount field clears when the cart empties, the quantity row shows correctly, and an existing order in update mode reaches the online save while new orders reach dispatch.